The triple-DES key class hard-codes the key length as the bare number 24 when it validates and copies key bytes. Readers cannot tell where the number comes from, and it can drift from the standard definition. The length should be expressed by referring to the standard triple-DES key length definition.

The DESedeKey constructor that takes a byte array and an offset rejects null input, or input with fewer than 24 bytes left after the offset, by throwing InvalidKeyException. Otherwise it allocates a 24-byte array, copies that many bytes, and adjusts parity on the three 8-byte thirds at offsets 0, 8 and 16. The 24 appears three times with no link to its meaning. The JCE already defines this value as DESedeKeySpec.DES_EDE_KEY_LEN, so I'll import javax.crypto.spec.DESedeKeySpec and use that constant everywhere instead of adding a private constant of my own.

Behaviour must not change. The check stays "fewer than the length remaining", so exactly 24 bytes after the offset is still accepted, and extra trailing bytes are still ignored. The parity offsets of 8 and 16 follow the single-DES length. DESKeyGenerator is moving its own 8 to DESKeySpec.DES_KEY_LEN, so those offsets could probably follow later. A test should confirm that exactly 24 remaining bytes are accepted, 23 are rejected, null is rejected, and the encoded key still has correct parity.